Several RecyclerView adapters (bank details, disciplinary info, family info, contract and deduction adapters) hold their data in a constructor property named LeaveList, even though none of them shows leave data. The name misleads readers, looks like copy-paste, and breaks Kotlin naming style with its leading capital. Each adapter's list property should have a neutral, lower-camel-case name that fits generic row data, and the class doc comments should match. Behaviour must stay exactly the same.

BankDetailsRecyclerAdapter takes a List<dataclassobject.Bankdata> and keeps it in a private val called LeaveList. getItemCount returns its size. onBindViewHolder reads branch_name, bank_name, ifsc_code, pan_card_number and account_number from LeaveList.get(position) into the holder's five text views. The class KDoc also says "element of LeaveList". The same pattern, with the same property name, appears in DisciplinaryInfoRecyclerAdapter, FamilyInfoRecyclerAdapter, ContractualDetailsRecyclerAdapter, Initial_contract_Adapter and Initial_deduction_Adapter, and ContractualDetailsRecyclerAdapter's KDoc mentions it too. The name was probably carried over from a leave adapter. I'll rename it to itemList everywhere. That is generic, matches Kotlin style, and lets all these adapters read alike. A per-type name such as bankList would also work, but it adds nothing here because the element type already appears in the signature.

The property is private, so the rename is local to each class. Callers construct the adapter positionally and don't use the parameter name. Still, I should search for any call that uses named arguments with LeaveList, since that would stop compiling. I'll leave the get(position) versus indexing style alone to keep this a pure rename. Nothing observable changes, so no new test is needed beyond a successful build. If an adapter test exists, it should still show that the item count equals the list size and that each bound field matches its element.